Several small adapter checks are scattered across separate test classes, each living in its own job test. They are all the same kind of check: an adapter given the same list twice must still list every row. I want these checks gathered in one place, so the adapter rules sit together and the job tests cover only job flows.

Right now HospitalJobTest has a hospitalsGivenAgainStayListed test. It builds a HospitalAdapter with two Hospital entries, calls setHospitals twice with the same list, and expects a count of 2. OrderRecordsJobTest and NotificationJobsTest have matching tests for the order, comment and notification adapters. Each of these tests calls setHospitals, setOrderList, setOcs or setMsgLists twice and checks getCount. The check matters because a setter that clears its list and then adds the incoming list would empty the adapter when it is handed the same list instance. EcgRulesTest already holds this kind of assertion for the patient, photo and ECG adapters, so that is the natural home for the rest.

I'll move the hospital, notification, order and comment adapter checks into that EcgRulesTest method. Each adapter there uses RuntimeEnvironment.getApplication(). The 2-count and 1-count expectations stay as they are. In HospitalJobTest I delete the test and the HospitalAdapter import. I'll still need to check that List, ArrayList, Arrays and the RuntimeEnvironment/assertEquals imports in that file are used by other tests before I remove any of them.